The Java mappers call Kotlin collection helpers through unreadable single-letter names like `u.e` and `w.A`, so nobody can tell what they do without looking them up. They should call the readable Kotlin stdlib entry points, with the same behaviour as now. That lets maintainers understand and review list construction at a glance.

In `toDetailsList`, a non-transit payment gets a single-element list built via `u.e(toDetails(payment))`. The transit branch pre-sizes an `ArrayList` with `w.A(paymentGroup, 10)` and then fills it by iterating the payment group. Neither name says what it does. From how they are used, `u.e` probably wraps one element into an immutable list. `w.A` probably returns the collection's size when the iterable is a `Collection` and falls back to 10 otherwise.

I'll switch to `kotlin.collections.CollectionsKt`, using `listOf` for the single element and `collectionSizeOrDefault` for the capacity. One import then replaces the two unclear ones. I'm not wrapping these in local helpers or rewriting them as plain Java, because the same migration is happening across the other mappers and keeping one idiom matters. Behaviour has to stay identical. A test should pin down two things: a non-transit payment yields exactly one detail with the payment id, and a transit payment yields one detail per group item, in iteration order.